Several recording calls to the STB service do not report their outcome reliably. When scheduling a recording gets a non-200 reply, the call throws before the reply's status and body can be read, so any conflict details the server sends back are lost. Cancelling, deleting and reordering series priorities return a response with the HTTP status but never say whether the call succeeded, so callers have to guess. Two methods also declare exception types with unclear names instead of the project's own RDVR timeout, connection and service exceptions. Each call should return a clear success or failure.

Today `scheduleRecording2` builds its request with `HttpRequest.putJson(..., ServiceRequest.ScheduleRecording)`. That helper applies `expectOk`, so any status other than 200 throws inside the helper. The method then reads `r.getResponseCode()` into `status` and enters a try block that is meant to handle that status and parse a `ConflictResponse`. That handling can only ever see a 200. A conflict or error reply, which is probably exactly when the body matters, never reaches it.

My fix is to build the PUT by hand, using `new HttpRequest(url).put().setJsonBody(...).addCookieHeader()`, with the same Gson-serialised `ScheduleRecordingBody`. I could instead add a flag to `putJson` that skips `expectOk`, but only this one call needs the looser behaviour. The chained builder is already what the delete and priorities methods use, so the hand-built request stays consistent with them. I will leave a short comment so nobody changes it back to `putJson`. I still need to look at whether `ServiceRequest.ScheduleRecording` did anything beyond `expectOk`, such as tagging or logging, because the hand-built request will not pass it.

The cancel, delete and priorities methods set only `setResponseCode` on the `RdvrResponse`, never `setSuccess`. The callers, probably the background tasks that now return a typed `RdvrResponse`, have no flag to check. The rule differs by endpoint:
- Cancel reads a JSON body through `readJsonFromInputOrError`. It succeeds only when the status is exactly 200 and `getError()` is false, because the server can answer 200 and still report a failure in the body.
- Delete and series priorities build an empty `RdvrResponse` without reading any body. Status is all I have, so any 2xx counts, via `getResponseCode() / 100 == 2`.

That also covers a 204 from those endpoints. For cancel, a 204 or an empty body would count as failure and may even break the JSON read, so I want to check what that endpoint really returns. I will update the Javadoc on `deleteRecordings2` and the cancel comment so they say what decides success.

`getConflictsForRecording2` and `playRecording2` declare `b.a.b.a_2`, `b.a.b.c_2` and `b.a.b.d`. It is unclear what these are. The task classes around them already declare `RdvrTimeoutException`, `RdvrConnectionException` and `RdvrServiceException` from `rdvr.client.exception`, so I will import those and declare them instead. The `RecordingService` interface and other implementations probably need matching `throws` clauses; that still needs a look. Along the way I will switch `get2()` to `get()` in `playRecording2` and `disconnect2()` to `disconnect()` in the cancel, delete and priorities methods. Callers already use the plain builder names `put()` and `delete()`, so I assume the plain forms are the ones to keep. I should confirm that `get()` and `disconnect()` behave the same as the numbered forms before relying on that.

Tests should pin down the following:
- A schedule request answered with a non-200 status returns, or handles, the parsed body instead of throwing from the request helper.
- A cancel answered with 200 and a clean body is a success.
- A cancel answered with 200 and an error flag in the body is a failure, as is any non-200 cancel.
- Delete and priorities report success for 200 and 204, and failure for 4xx and 5xx.
- In every case the response code is still recorded on the response.